The circular-reveal dialog base class refers to its reveal helpers only by unclear names (a_2 for the container check, b_2.a for the pre-Lollipop animator). Nobody can tell what these are, and they do not match the readable names used elsewhere in the UI code. The reveal code should refer to the reveal library's readable container type and animator API. Reveal and dismiss behaviour must stay the same on every API level.

Today revealAt dismisses the dialog at once below API 21 unless getView()'s parent is an a_2. animateReveal uses ViewAnimationUtils.createCircularReveal on Lollipop and later. Below that, it uses b_2.a when the parent is an a_2, and otherwise returns without animating. From that role a_2 is probably the io.codetail RevealFrameLayout container. So I can import io.codetail.widget.RevealFrameLayout and use it in both instanceof checks and in the comment in revealAt, and drop the two io.codetail.a imports. This fits the wider cleanup, where b.a.a_2 logging becomes Timber and android.support.v4.view.b.b_2 becomes FastOutSlowInInterpolator. Mapping to the real names is better than wrapping the odd ones in new aliases.

The pre-Lollipop animator is the harder part. I plan to call ViewAnimationUtils.createCircularReveal there too. The only ViewAnimationUtils import is android.view's, and that platform method is itself gated by the Lollipop check right above. So I still need to confirm whether io.codetail's own ViewAnimationUtils should be imported for the RevealFrameLayout branch. The "return without animating" fallback stays as it is.

A test should cover three cases:
- API 21+ gets a platform reveal.
- Below 21 with a RevealFrameLayout parent, a real animator is produced.
- Below 21 without one, revealAt dismisses the dialog with no animation.